When an extension reports that it refuses or fails a call, the daemon-side caller itself is torn down instead of just seeing an error. This affects both unary calls and streaming calls. The failure should surface only where the caller waits: the unary call's await or the streaming call's connect. The caller can then catch it and go on, rather than having its whole coroutine fail.

Today `callUnary` creates its result `CompletableDeferred` with `currentCoroutineContext().job` as parent. `callStream` passes that job into `ExtensionStreamingCall`, which parents both `extension2DaemonWire` and `completed` to it. When the extension's failure completes one of these deferreds exceptionally, a child job failing with a non-cancellation exception fails its parent. So the caller's job is cancelled even when the await or connect is wrapped in `runCatching`. The parent was only there so that cancelling the caller or closing the connection also ends the wait.

I'll drop the parent and make these plain `CompletableDeferred`s, so `connection` and its imports go away. This works for unary because `await` is cancellable, so a cancelled caller still stops waiting. For streaming, a pending respond no longer gets released by the connection closing. I'll rely on the caller always ending the call through `complete` or `cancelAndThrow`, and I'll reword the comments to say this.

Tests should call each rendezvous and inject a failure, for example `IllegalStateException("refused")`. They should assert that `runCatching` returns that message and that `runBlocking` doesn't blow up. The call must be registered before the failure is injected. For streaming, I'll start it undispatched. For unary, I'll wait for the request on the channel first.